Screen code throughout the app calls its shared surface, lazy-list and divider helpers through short, meaningless class names such as `jw6`, `mz7` and `rx7`. Someone reading a screen cannot tell that a call draws a card-style surface or a scrolling list without opening the helper, and call sites are easy to misread or copy wrong. These helpers should be reachable under names that say what they do, consistently across every screen that uses them. What each screen renders and how it behaves should not change.

In this screen, every card-like container goes through `jw6.a`. That covers the circular clickable header button, the bottom action panels under the recommendation, edit and description sections, and the bordered empty-state card. The scrolling pickers next to those panels go through `mz7.a`. Each call passes a modifier, shape, colour, elevation or border, a remembered content lambda, the composer, and two trailing integers that look like changed and default masks. The calls work. The trouble is that the owning class names tell a reader nothing, so the neighbouring comments such as "The bottom panel gets save-all, discard and flag together" end up doing the job the names should do.

The cause is naming, not logic. Nothing about argument order, the remembered keys like -125282939 or 866658747, or the masks 12779904/91 and 14156160/57 is wrong. I want the reader to see at the call site that `a` is a surface-with-content helper and that the list call builds a lazy list. So I rename the holders: `jw6` becomes `SurfaceCalls`, `mz7` becomes `LazyListComposables`, and `rx7`, which other screens use for dividers, becomes `HorizontalDividers`.

I considered two other approaches. One is adding readable wrapper functions that forward to the old classes. The other is renaming the methods `a` and `b` as well. Wrappers would leave two names for one thing and add indirection to composable calls whose mask arguments are tied to the exact parameter list. That is risky to re-declare by hand. Renaming `a`/`b` is tempting, but `SurfaceCalls` has at least two entry points: `a` is used here, and `b` takes an onClick first and is used in the team members sort options. Giving those distinct descriptive names needs more thought about which overload is which. Keeping the method names and renaming only the owning class is the smallest step that still makes call sites readable. It also keeps every argument list byte-for-byte identical, so the masks stay valid.

For edge cases, I keep the change textual at each call. I must not touch the arguments, because a slipped default mask would silently change which parameters take defaults. One example is 12583302/122 in the voice recorder, against 12582912/56 elsewhere. The header call passes `HeaderLambdas.trailingContent()` after a `getClass()` null check on `HeaderLambdas.INSTANCE`, and that ordering stays as it is. Names I'm not renaming now, such as `n29.d` and `qx2.a`, still appear next to the renamed calls. I leave them alone so the scope stays clear.

The rename has to reach every user of these classes, or the build breaks. Beyond this screen, that includes the recycle bin item, the tag item, the supplier item, the voice recorder, and the team members screen, which uses both `SurfaceCalls.b` and the divider helper. Other screens probably call them too, so I'll search the whole project for the old identifiers, including any imports or references in reflection or proguard-style keep rules. I also need to rename the declaring classes themselves and check that no new name clashes with an existing class in the same package.

For verification, the main check is that the project compiles and that no reference to `jw6`, `mz7` or `rx7` remains. Because the arguments are unchanged, existing UI or screenshot tests for these screens should pass without updates. I'd want them run against the bottom panels here and the bordered empty-state card, to confirm that the shapes, colours, elevation of 10 and border still render as before.